The watch-history page still asks the old API client whether the user is logged in, while the rest of the app is moving those checks to a single model-layer entry point. The page therefore reads login state from a different place than its neighbours, so it could drift out of step with them. The page's login checks should come from the same shared source the other screens use. Its visible behaviour should not change: the login prompt or load error, whether pull-to-refresh is allowed, and the logout-then-login button all stay as they are.

This page branches on `ApiClient.getInstance().isLoggedIn()` in five places. The load-failure event callback picks between `showLoadError` and `showLoginPrompt`. The initial load only starts refreshing and calls `getPresenter().loadHistory()` when logged in. `canScrollUp` returns true while logged out, which blocks pull-to-refresh. The default branch of the error-code switch makes the same error-or-prompt choice. The re-login click handler calls `getPresenter().logout()` only while still logged in, and opens `PageLogin` either way.

The other files in this effort, such as the feedback command, the VIP pages, the user center and the sign tracker, are switching to `ModelFacade.getInstance()` from the same `model.core` package. This page should do the same so every screen gets login state from one place. I only need to change the import and the receiver of those five calls. Nothing else should change.

I could wrap the check in a small helper or cache it in a field. I won't. Caching would be a real mistake, because login can change while the page is open (that is the whole point of the logout click), and each branch has to read the current value. A plain call at each site keeps that. I'm assuming the facade's `isLoggedIn` means the same as the client's. That probably holds, since the other callers rely on it in the same way, but it still needs a look.

I also need to make sure no `ApiClient` reference is left in this file after the import goes. A test should pin down four things. A logged-out start shows the login prompt without calling `loadHistory`. `canScrollUp` is true when logged out and follows the list when logged in. A failed load shows the error when logged in and the prompt when not. The re-login button calls `logout` only while logged in, and opens the login page in both cases.